The library screen's collapsible section rendered by the shared content lambda's fourth variant has nothing behind it. It should show a row of filter chips, one per library filter, with the chip whose key matches the current selection marked as selected. Tapping a chip should report that filter's key to the filter-selection callback. The row also needs a "设置" (settings) chip with a small leading icon that opens settings. The section must end with spacing that keeps it clear of the navigation bar. Without this the section is empty and the library cannot be filtered from it.

The Java side, ComposableContentLambda, dispatches on a variant byte. Variant 4 is where the filter section goes: it receives the selected key, a settings callback, the onFilterSelect ValueMapper and a ColumnScope. It is plain Java, so it cannot write composable lambdas or call material3's FilterChip directly. FilterChip is a Kotlin composable with defaulted parameters and slot lambdas. This Kotlin helper file already bridges Java to Compose through its compose(composer) wrapper and the Composer and ComposableLambda imports, so the missing pieces belong here.

I need one small class for each piece the variant hands around. FilterSelectLambda is an ActionCallback that calls onFilterSelect.apply(option.key) and returns Unit. The Java loop remembers it per chip, keyed on the callback and the option's ordinal. ChipLabelLambda renders Text(option.key). ChipIconLambda renders AppIcons.emptyStateIcon() with no content description, and its option is nullable because LibraryViews.SETTINGS_ICON builds one with null for the settings chip. ToggleLabelLambda renders the "设置" label. Several constructor fields, namely the kind byte and the selected flags on the label classes, go unused in invoke. I keep them because the call sites pass them, not because they do anything yet.

For the chip itself I write a @JvmStatic ChipViews.chip with a flat, Java-callable signature. Java could reach FilterChip through its synthetic default-argument overload, but a wrapper is far easier to call and to read. The wrapper takes the label and leading icon as Any, because Java passes Function2 objects or ComposableLambdas. It casts them to (Composer, Int) -> Unit and invokes them with currentComposer and 0 inside @Composable slots. A null leadingIcon must stay null rather than become an empty slot. The two boolean flags and the trailing argument are false or unused at both call sites. I accept them and ignore them rather than guess what they should mean. The chip never reads the caller's changed bits; it always recomposes its content through compose.

The bottom spacer goes in VisibilityScope.bottomSpacing(bottom). It returns Modifier.navigationBarsPadding() when bottom is true and a bare Modifier otherwise, so only the last element pays for the inset. This needs imports for navigationBarsPadding, Composable and currentComposer. On the other side, the FilterOption enum with its key and ENTRIES list has to exist, and LibraryViews needs the SETTINGS_ICON constant. FilterOption currently names no entries. The loop therefore probably yields no filter chips yet, and only the settings chip would appear. That needs a look before calling the feature finished.

A test should pin down these behaviours:
- Invoking FilterSelectLambda passes exactly the option's key to onFilterSelect.
- ChipViews.chip forwards selected and the modifier, and runs onClick when tapped.
- A null leadingIcon produces a chip with no leading icon.
- The settings label reads "设置".
- bottomSpacing(false) returns the plain Modifier, and bottomSpacing(true) adds the navigation-bar padding.